In the selection handler of PeopleAssistantView, the copy of the selection flags is held in a local called `list2`. The name does not say what the list is or why it exists. It should be clearer to a reader. This is part of a wider cleanup of numbered local names, with no change in behaviour.

At present the handler passes `selectedFlags` to `colorView.setData`. It then builds a second list, `list2`, by walking `selectedFlags` and adding true or false for each entry. That list goes to `onSelectionChanged`. The comment already explains why the copy exists: so the callback gets a different list object from the one `colorView` holds. The name `list2` hides that purpose. Calling it `selectedFlagsCopy` matches the comment and makes clear it is a copy of `selectedFlags`.

I am keeping this to a rename only. The copy loop could be shortened to a single `new ArrayList<>(selectedFlags)`. A null element would unbox and throw in the loop, but the constructor would copy it without throwing, so that is one place where they differ. So a pure rename has the smallest chance of changing behaviour, and I leave the loop as it is.

The variable is local, so no other code in this file needs to change. A test should confirm that `onSelectionChanged` still gets a list that is a separate object from the one given to `colorView`, with matching values.